Uploading a file to AWS through a presigned URL leaks network resources. When an upload is cancelled, fails partway, or finishes normally, the HTTPS connection and its output stream are left open. Over many transfers this can exhaust sockets and keep connections hanging. Every exit path of the upload task should release the connection and the stream.

In UploadFileToAWSByUrl the task opens an HttpsURLConnection, gets its OutputStream inside a try block, and streams the file through it in chunks of up to 4096 bytes. The finally block closes only fis. The output stream is a local declared inside the try, so the finally cannot reach it, and it is never closed. There are three early returns: cancellation (canceledTransferId contains _id), any exception while writing, and an exception from getResponseCode. On all of them httpCon is never disconnected. The normal path also reads the response code and moves on without disconnecting.

My fix is to declare os as null before the try so the finally can close it whenever it was opened. I call httpCon.disconnect() in the cancel branch and in the write catch. I also add a finally to the response-code try so the connection is released whether getResponseCode succeeds or throws. I don't use try-with-resources for the stream because it is acquired partway through a block that does other setup, and the file already has this explicit-finally style. One edge case: os.close() can throw in the finally and hide an earlier exception, but that still exits the task. A test should cancel mid-upload and also force a write failure, then check that both the stream and the connection were closed.